Several parameter and field names in the settings panel and the gallery/drawing code don't say what they hold. Examples are `g`, `preview2` and `currentText2`, an `int` named `level`, `id` or `drawingId` that is really a grid size, and a raw `ArrayList` that has to be cast at every loop. A reader can't tell what gets passed where. The names should describe the values, and behaviour must not change.

In SettingsPanel, `init` takes an `ActionHandler g` and hands it straight to `SavePhotoPanel`. `show` takes a texture called `preview2` and forwards it as the first texture to `preview.setTextures`. `setCurrentText` uses `currentText2` so that it doesn't shadow the field. None of these names says what the value is. I'm renaming them to `game`, `greyTexture` and `currentText`, and `setCurrentText` assigns through `this.currentText`. The name `greyTexture` is probably right for the first texture `setTextures` takes, but I still need to check that method's parameter order to confirm the role. The body logic doesn't change: the slide action, the hide of the save panel and the swatch colour stay as they are.

The same confusion runs through the callers. ActionButton keeps a `level`, and DrawingOptionsPanel keeps a `drawingId`. Both end up as the second argument to `editor.open`, which is a grid size, so I'm renaming those paths to `gridSize`. GalleryManager's fields get clearer names, and its list becomes `ArrayList<ActionButton>`, which removes the unchecked casts and an unused local. Because these are pure renames, the check is simply that everything compiles and behaves as before. Any test would pin down that `show` still passes the same textures in the same order. It should also confirm that `setCurrentText` actually updates the field, since dropping `this.` after the rename would silently turn it into a no-op.